The four battery saving modes are defined as SEVERITY_NONE, SEVERITY_LOW, SEVERITY_MEDIUM and SEVERITY_HIGH. Those names say nothing about the modes they stand for: smart power saving, maximum standby, sleep, and current mode. Anyone reading the mode picker, the saving dialog or the click handling has to look up the string resources to know which mode is meant. The constants should be named after the modes. Behaviour, wheel positions and stored values must stay exactly as they are.

Today the click listener compares the wheel position against the order field of each of the four SeverityLevel constants. On a match it passes that constant to setMode on the mode manager. If nothing matches, the previous mode stays, and show() is called either way. The constants carry orders 0 to 3 and the resource ids smart_power_saving_mode, maxmum_standby_time_mode, sleep_mode and current_mode. A severity scale is the wrong name for this. I'll rename them SMART_MODE, MAX_STANDBY_MODE, SLEEP_MODE and CURRENT_MODE, keeping the same orders and resource ids. I'll also rename levelById to modeByOrder, since it matches on order.

It's a pure rename, so every reference has to move together. That covers this listener, the picker dialog's default and item list, the saving dialog's header and CPU rows, BatteryModeView's default savingMode, and the comments that name the old constants. Other callers of levelById probably need a look too. Because the orders don't change, the persisted "saving_mode" value still maps to the same mode, and unmatched positions keep the current behaviour. A test should check three things. Positions 0 to 3 should select the same modes as before. modeByOrder should return CURRENT_MODE for negative or out-of-range ids. The default with nothing stored should be CURRENT_MODE.order.